The composables type the state they get back from collecting view-model flows as StateHolder8, an unclear name that doesn't say what the value is. Use Compose's own runtime State type instead, in this greeting-edit screen and in the other screens that collect ui state the same way. This makes the code readable and consistent.

In GreetingEditComposables the result of StateCollectors.collectAsState on ngWordViewModel.uiState is held as StateHolder8. The remembered discard-dialog flag, created once with androidx.compose.runtime.e.k(Boolean.FALSE) and cast from rememberedValue, is typed the same way. Both are only read through getValue-style access and passed to impl.changed, so the precise holder type doesn't matter to the logic. What matters is that the name is unclear. I switch both declarations and the cast to androidx.compose.runtime.State and add the import. I am not introducing a wrapper or alias, because the remembered object is probably a Compose mutable state already, so the cast to State should hold.

The same substitution applies wherever collectAsState, collectAsStateWithLifecycle or rememberLifecycleValue results are kept, and to signatures that take offset states, such as AppealThumbnail and ThumbnailLayer. I still need to check that every collector really returns something assignable to State and that any writes go through a mutable type. A test should show that the discard dialog still starts hidden and that the back action rebuilds when the state changes.